The player overlay takes its rounded corner shape from an unclear local, G1_2.a, and reads field e of an opaque F1_2 object. Nobody reading the code can tell which theme shape this is, or whether it follows the Material 3 theme the rest of the UI uses. I want the overlay's background and clip to come from the theme's extra-large shape, looked up by name, with the same look as today and the content still clipped to the rounded surface.

In PlayerOverlayContent, the composable reads the background colour from h0_2.a. It then gets a CornerBasedShape by consuming the composition local G1_2.a, casts the result to F1_2 and takes its field e. It uses that shape twice. The first use passes it with the colour to the background call androidx.compose.foundation.a_2.b, and the second passes it to the clip wrapper W0.c_2.q. The comment there says the shape must be the same in both places so the content cannot draw outside the rounded surface. The trouble is that G1_2 and F1_2 say nothing about what they are. My reading is that they are probably the Material 3 LocalShapes and the Shapes class, with e being extraLarge. That still needs a check against the theme setup, because a wrong mapping would change the corner radius.

The fix is to consume ShapesKt.getLocalShapes(), typed as a ProvidableCompositionLocal of Shapes, and call getExtraLarge() for both the background and the clip. That removes the casts and the imports of F1_2 and G1_2. I keep the two separate consume calls so the structure stays as it is, and I leave the colour lookup through h0_2 alone. Related files are moving to named media3 types such as EventMessage and MetadataInputBuffer in the same way.

Before removing F1_2 and G1_2, I need to find any other users of them. A test, or a screenshot comparison, should pin down that the overlay's corner radius equals the theme's extraLarge, and that the background and the clip still use the same shape.